The plug-in test sets up its engine by adding the gateway plug-in by hand. That hides whether the app's own plug-in registration does the job. The test should rely on the engine's normal registration and confirm the gateway plug-in is present, so that a broken registration is caught.

Right now setUp builds a FlutterEngine from the Robolectric application and then calls engine.plugins.add(PGWSDKPlugin()) itself. The app's registrant now registers the plug-ins when the engine is created. It loads each one by class name and only logs a failure, so the others still register. That means a wrong class name or a missing plug-in fails quietly at runtime. If the test keeps adding the plug-in manually, it will never notice, and it may also add the plug-in a second time on top of the registrant.

So I'll drop the manual add and assert with assertTrue that engine.plugins.has(PGWSDKPlugin::class.java) right after the engine is built. That check pins down that automatic registration actually produced the gateway plug-in. I'll also add a short comment explaining where the plug-in comes from. I need the assertTrue import. The rest of setUp, the engine cache and the intent setup, stays as it is.